Across the domain beans and helper classes there are many accessors that nothing calls, such as getters on TableBean and others. They clutter the classes and give a false picture of which data is actually read. The codebase should keep only the accessors that are in use.

TableBean exposes getMetaSchemaName, setReferenceTable, isHavingChildren and isHavingReferenceTables. As far as I can tell nothing in the project calls them. The fields stay, because their other accessors are still used: the setters for metaSchemaName, havingChildren and havingReferenceTables, and the getter for referenceTable. The same pattern shows up across the codebase. Other beans carry unused getters or setters, AMException has a two-argument constructor nobody uses, and EntityListBean and NestedTableBean carry whole fields that are never read. I am pruning these in one sweep so every class reflects only what is used.

The main risk is callers that do not show up as direct Java references. Bean-style property access needs a check before anything goes: JSP/EL expressions, reflection-based row mappers, Spring property injection, and JAXB on JoinInfo, Item and ItemGroup, where I only touch accessors and keep the annotated fields. A full compile catches direct uses. A smoke test should also exercise the table listing, entity list and report paths to confirm no reflective lookup of a removed property fails at runtime.